When a user finishes the intro pager and taps the start button, the app jumps straight to the main screen. It skips the normal start-up and login, and the intro stays open behind it. The intro should also show only on the first run of a version.

Wanted: after the intro, the app records that it has been seen. It then goes through the regular start-up flow, which logs in with the stored account or falls back to the login screen, and the intro closes.

Right now the start button's click listener in YindaoActivity builds an Intent to MainActivity and starts it, without calling finish(). That has three effects. MainActivity opens with no login run against the stored credentials. The intro stays on the back stack, so pressing back returns to it. Nothing records that the intro was shown, so Appstart probably shows it again on every launch. Appstart is the place that decides between showing the intro, logging in, and opening LoginActivity. Sending the user back into Appstart lets it re-run that decision instead of duplicating it here.

So before starting Appstart I store mApplication.mversionName under PreferenceConstants.APP_VERSION, and then I call finish(). I need to check that Appstart compares APP_VERSION with the current version, so the second pass skips the intro. A test should cover the full path on a first run. It should check that the intro appears, that the start tap stores version "1.0" and finishes the intro, and that Appstart then logs in to MainActivity. A second test should check that a stale stored password ends at LoginActivity.